Toast durations are passed to CommonUtil.showToast as bare 0 or 1 in many places, including the text-message delete in TextPopDialog. Readers must guess what the numbers mean, and a wrong digit is easy to miss. Every call should state its duration by its named meaning.

In TextPopDialog, choosing delete calls textModel.getWorker().delete with the row id. It then calls CommonUtil.showToast(R.string.delete_success, 0). The 0 only works because it matches Android's short duration, so the call depends on a value that nothing in the source explains. The same literals appear throughout the app: 0 in the voice and photo dialogs, login, and reset password, and 1 in ChatAdapter, the group-limit check, YyCubeFragment, and the oversized-image check. I'll replace each one with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. That keeps the existing mapping, with 0 becoming short and 1 becoming long, so behaviour doesn't change.

I'm using the framework constants rather than defining my own in CommonUtil. They are the values Toast actually takes and every Android reader knows them. Each file that doesn't already import android.widget.Toast needs the import. LoginActivity probably has it already, but I should check. A test only needs to confirm that the delete path still shows delete_success with the short duration.